The cloud file share settings screen still uses the old `mContext` field from `BaseSectionActivity`. Other screens built on that base class are moving to its current API, which drops or renames several older members, so this screen probably stops compiling once that migration lands. It should use the current base-class context and otherwise behave exactly as it does now. That means the same label, input and underline colours in every validation state, the same label width, and the same success dialog shown for 3000 ms before the screen closes.

This screen reads `mContext` in several places. It uses it for `ContextCompat.getColor` when styling the edit fields, covering the left hint text (`black_80`), the input text (`black_60`) and the underline (`color_divider`). It also uses it for `DensityUtil.dip2px`, which sets the left hint to a width of 100 dp. The same field appears inside the validator state callbacks. State 0 resets the colours and shows or hides the underline depending on whether the field is `accountEdit`. State 2 sets the alert colours on the under-hint and the underline. The password-strength branch resets the underline to the divider colour. Finally, the success path inside `runOnUiThread` builds an `ActionResultDialog` with `mContext`.

The reason to change it is the wider migration of `BaseSectionActivity` subclasses. Across the other screens, `initIntentData` becomes `readIntentExtras`, `getTitleRightButton` becomes `getTitleRightView`, `setLayout` becomes `setContentLayout`, and dialogs that took `mContext` now take `mActivity`. So the base class probably exposes the host as `mActivity` and no longer offers `mContext`, or will not for much longer. I still need to check the base class to confirm this. Either way, this file should match its siblings.

The fix is to replace every use of `mContext` here with `mActivity`. I could instead add a local `mContext` alias in this class, but that keeps a name the base class is dropping and invites drift. Using `this` does not work well either. Most of these calls sit inside anonymous state listeners and a `Runnable`, where `this` is the inner object, so I would need `CloudFileShareSettings.this` everywhere. `mActivity` reads the same inside and outside those closures, which is why the other screens use it.

Behaviour should not change. For colour and dimension lookups, the activity resolves the same resources. For `ActionResultDialog`, an activity is the right kind of context in any case, because a dialog needs a window token. Two calls in this area do not take `mContext` and I am leaving them alone: `getResources().getColor(Colors.white)` for the under-hint background, and `AppUtil.dpToPx(16)` for the underline margin. Tidying them is not part of this work. The dialog is created on the UI thread and closes the screen after its 3000 ms display, and that flow stays the same. One edge case to keep in mind is that the activity could already be finishing when the success callback fires. Switching to `mActivity` does not make that worse than it is today.

I also need to search the rest of this file for any `mContext` use outside these hunks. I should check whether it relies on other renamed base members, such as the title-bar or intent-extra hooks. Sibling screens not yet migrated need the same treatment, but that belongs to their own files.

A test should pin down what the user can see. With valid input, the fields show the normal colours, the account field keeps its divider underline and the password field hides it. An invalid input shows the alert text and the alert underline colour. A strong password shows the strength view and the divider underline. A successful save shows the result dialog and then closes the screen. At minimum, the file must build against the updated base class with no remaining reference to `mContext`.